The filter bottom sheet fragment does not compile. Inside its themed Compose content it calls a lowercase `bottomSheetLayout` that does not resolve, and `setThemedContent` is not imported. The sheet should build again and render filter items inside the shared bottom sheet layout.

`FilterBottomSheetComposeFragment` builds a `ComposeView` and calls `setThemedContent` with a `bottomSheetLayout { ... }` wrapper around `FilterItemsView`. The file already imports `ui.bottomsheet.BottomSheetLayout`, which is the composable the wrapper should use. The lowercase call does not match that name. `setThemedContent` has no import here either, while other code such as the conversations adapter calls it on views. The fix is to call `BottomSheetLayout` with its real capitalised name and to import `setThemedContent` from `unnamed`. The package name is unclear, but that is where the helper lives. I keep the body as it is, so `FilterItemsView` still gets `title`, `filters`, `selectedFilters` and `::setFilterSelected`. Toggling a filter then keeps `selectedFilters` as the single source for both the items and the footer.

This sits alongside renames elsewhere, such as binding ids, `ConversationFilter` and `isSuccessStatus` becoming a property, so other callers may also need a look. A test should open the sheet and check that the filter rows show inside the bottom sheet layout. It should also check that toggling a row updates the footer button.